Failures caught while checking Google Play services availability are wrapped in a project-local failure type. The rest of the code reads results as kotlin.Result, so these failures may not be recognised. The failed-check path should use the same failure representation as everything else.

Today the availability check in AppHelper catches any Throwable and wraps it in a FailureResult. The instanceof FailureResult test then turns that into Boolean.FALSE, which is cached like any other answer and never retried. Elsewhere, result handling is converging on kotlin.Result.Failure: new helpers such as Results.exceptionOf and ResultBox test for that class, and continuations resume with it. A local FailureResult sits outside that, so any shared helper handed one would treat it as a success value. It is also probably one of several parallel failure classes, alongside ResultFailure.

I'll import kotlin.Result.Failure and use it for both the construction and the instanceof test. Leaving the local class in place and adding an adapter would keep two representations alive. The behaviour stays the same: a throwing check still counts as unavailable and is cached. Other call sites that still construct FailureResult or ResultFailure need a look so that no path builds the old type. A test should make the GMS availability call throw, then assert that the helper reports false and does not query again.